The test of CpuInfo.getHardware only covers a cpuinfo that contains a "Hardware" line, and expects "PT TV Box". It should also cover a device whose /proc/cpuinfo has no such line, where the hardware name should come back as an empty string. That case matters because code relying on the value must not fail on such devices.

Today the test hardwareComesFromCpuinfo checks one thing: CpuInfo.getHardware() returns "PT TV Box" from the environment's cpuinfo. Nothing checks what happens when the file has no Hardware line. I want getHardware to give back an empty string in that case, and a test should pin that down. Whether the current implementation already does this, or returns null or something else, still needs a look.

CpuInfo reads /proc/cpuinfo, probably by its fixed path. So the easiest way to feed it different content is to bind-mount a temporary file over that path. The file holds only "processor\t: 0" and a blank line. The test shells out to mount and umount through a small run helper that requires exit code 0. It unmounts in a finally block so later tests still see the real file. This only works where the test process is allowed to bind-mount, which is probably true in the project's test container. I keep the first assertion and rename the test to describe both cases.